The add-on info test builds its AddonInfoViewModel by hand. It picks the navigator and app scope out of the component and passes in a SavedStateHandle it made itself. That only shows the constructor can be called. It does not show that the activity's view-model factory can actually produce this view model from a route argument, and that is what runs in the app. The test should get its view model the same way the activity does, against a backend shared by the whole test class, so that a broken factory case fails the test.

Today AddonInfoTest runs under a plain Application. Each test creates a fresh SignedInRider and stops it afterwards. A private viewModel helper builds AddonInfoViewModel directly from rider.component's navigatorProvider and appScopeProvider plus a handed-in SavedStateHandle. Because of that, the comment's claim that the view model is "as DI case 2 builds it" is only a hope. If the factory wiring for this view model drifted, for example with wrong dependencies or a wrong argument key, both tests would still pass.

I'm moving it onto the same setup the ZoneInfo, CancelBooking and InsufficientFunds tests are moving to. Start.startBackend and Start.stopBackend in @BeforeClass and @AfterClass give one backend for the whole class. SignedInRider(classBackend = Start.backend) reuses that backend, and @After calls Start.closeActivities instead of rider.stop. The view model comes from Start.viewModel(AddonInfoViewModel::class.java, bundleOf("argumentPlaceholder" to ...)), which probably goes through the activity and its factory. That removes the helper and the imports of Application, SavedStateHandle, Navigator and AppScope. The class config swaps the Application override for PlayServicesShadow with com.google.android.gms.common instrumented. Presumably that is because the real app start touches Play Services, but that still needs a look. I'm not keeping a constructor call next to the factory path: two ways of making the same view model would only hide drift between them.

One edge case needs care. The no-argument test currently passes an empty SavedStateHandle and expects a Throwable. With the new setup it calls Start.viewModel with no bundle and must still throw, so the factory must not quietly supply a default argument. Also, because the backend now lives for the whole class, any state one test leaves on it can reach the next. CancelBookingTest clears bookings for this reason. The add-on tests don't seem to book anything, but I'll keep that in mind.

The tests should pin down that the sheet's add-on row produces AddonInfoArgs(seat, true, 21, true). That value, Moshi-encoded and URL-encoded into argumentPlaceholder, must come back from the factory-built view model's args, with uiState starting at false. Without the argument, building the view model fails. I'll reword the KDoc to say "from the activity's factory".